On the quit dialog, the click handlers are named the wrong way round. The close mark in the header uses a "confirm" handler, and the button labelled with the quit text uses a "cancel" handler. Anyone reading the view or the tests is misled about which control does what. The handler names should describe the control they serve, and behaviour should not change.

In QuitView, the closeButton in the header gets a QuitConfirmClickListener. The button built from StringIds.quit_btn, which sits in the btns row with the quit_game_btn background, gets a QuitCancelClickListener. The tests confirm that the close mark finishes the activity without posting a callback. So "confirm" sits on the control that backs out, and "cancel" sits on the control that quits the game. Swapping the two names would only trade one confusion for another, because "confirm" and "cancel" are relative to a question the dialog never asks. I would rather name each listener after its control: QuitCloseClickListener for the close mark and QuitGameClickListener for the quit button. That reads plainly from either side.

This is a pure rename, so the listener classes in com.garvotor.outsdk have to be renamed along with every import and reference. That includes the QuitScreenTest lookups that locate buttons by listener class. Other references elsewhere in the project probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names. The close mark finishes the activity with no results recorded. The quit button is found alongside the full expected list of title, text, tips and button strings.